In the PDF viewer, tapping share can hand a file to another app even when copying the PDF failed: the copy error is shown, but the share still goes ahead with a missing or incomplete file. When a separate "shareurl" download fails, nothing tells the user. Sharing should only pass on a successfully copied file, and a failed share download should show its error.

Right now the `IOException` handler in `downloadFile` only alerts about the failed copy and leaves `this.file` as it is. `this.file` is probably assigned before the copy finishes, so after a failure it can point at a partial or missing target. The share handler for key "1" then calls `ShareUtils.openAndroidFile(self, file)` in its else branch with no check at all. That branch also runs when `file` is null. The comment already claims the field stays null until the copy succeeds, and the code does not enforce that. In the "shareurl" path, the download callback only acts when the share file is ready, so an `error` is silently dropped.

I make the comment true. The catch block clears `this.file`, and the else branch becomes `else if (file != null)`. That way a failed copy hands nothing over. I prefer this to checking `exists()` at share time, because a partial file still exists. In the download callback I add an `else if (error != null)` that shows `error.getMessage()` through `AlertHelper`, matching how the copy error is reported. Progress callbacks with no error stay silent. A test should cover three cases: a copy that throws, followed by share, leads to no `openAndroidFile` call; a failed share download shows an alert; a successful copy still shares.